ImageListAdapter, the option list that highlights the item equal to selectedItem, is still built on the project's own WallpaperListAdapter and ViewHolderBase wrappers. Neighbouring list adapters are moving to the standard AndroidX RecyclerView adapter types. This one should follow, so that all list code shares one adapter model and RecyclerView callers get standard view holders. Its behaviour must stay the same.

Today ImageListAdapter extends WallpaperListAdapter. Its onBindViewHolder takes a ViewHolderBase and casts it to SelectableItemHolder. Its onCreateViewHolder returns a ViewHolderBase built from ItemBinding.inflateImageItem, whatever the viewType. AlarmAdapter and LanguageAdapter are moving off BaseListAdapter onto androidx ListAdapter, and SoundPickerAdapter now takes RecyclerView.ViewHolder in its overrides. So I want this adapter on the same AndroidX types: it should extend ListAdapter, and both overrides should use RecyclerView.ViewHolder. The bodies can stay as they are, since the cast to SelectableItemHolder and the inflate call already work against the holder that gets passed in.

I am keeping the change to the superclass and the signatures. I am not reworking the adapter to read from getItem. It still indexes its own items list, held without copying, so binding follows that list as before. ListAdapter usually expects a DiffUtil callback and its own backing list, so I still need to check the constructor and getItemCount, which fall outside these hunks. SelectableItemHolder must also extend RecyclerView.ViewHolder, or the override will not compile. A test should bind a few positions and check that only the item equal to selectedItem is highlighted.